VenueApplyRefundActivity passes raw integers where it means its layout, the white status-bar colour and the loading message. These numbers are unreadable and break silently whenever the resource table is regenerated. They should be proper named resource references, matching the other activities.

Right now layoutRes() returns 2131427412, the immersion bar setup calls statusBarColor(2131034286), and the submitting observer calls showProgressDialog(2131689690). Each of these hard-codes a value that is only valid for one particular build of the generated R class. If resources are added or reordered, the IDs shift. The screen could then inflate the wrong layout or show the wrong colour or string, and nothing would warn us at compile time. The nearby comments only say "layout resource", "status bar color resource" and "progress dialog message resource", so a reader can't tell what is actually meant.

Two of these literals appear across the sibling activities, where they correspond to R.color.white and R.string.loading, and each sibling has its own per-screen layout literal. For this screen that layout is R.layout.activity_venue_apply_refund. Swapping in the symbolic references doesn't change how the screen behaves today. It does make the compiler check each reference, which is the cheapest fix. Other activities carry the same pattern, including 2131558412 for the back icon, and they need the same treatment. A check is to confirm the screen still inflates, the status bar stays white with dark text, and the loading dialog still appears while submitting is true.